The line-limit calculation in the group-name editing view model stores its two intermediate values in locals named `mul1` and `mux2`. These names say nothing about what the values mean, so the arithmetic behind `maxLines` is hard to follow. The calculation appears in two constructors. Rename the locals in both so the code reads for itself. Behaviour must stay exactly the same.

Both constructors compute `maxLines` from `maxContentLength` and `singleLineMaxContentLength`. The first local is the number of whole rows, from integer division, and it falls back to 1 when `maxContentLength.get()` is null. The second is 1 when the modulo leaves a remainder and 0 otherwise, with 0 as the null fallback. Their sum is the row count rounded up. The existing comment already says this: 20 gives 2 + 0 = 2 and 25 gives 2 + 1 = 3, and the value is computed once from the initial 20. What is missing is names that match the comment. I'll call the locals `fullLines` and `partialLine`, since that is what they hold.

I could fold the two into a single ceiling-division expression. I won't: that risks changing the null handling, and the job is only naming, in line with similar local renames going into other classes. Both constructors carry the same block, so both need the same rename or they drift apart. Because the names are local, nothing outside the constructors is affected. A test should check that `maxLines` still comes out as 2 for the default of 20. If the test can control the initial value, it should also check 3 for 25 and 1 for null.